A batch topic group item whose data is null, or whose hasLessons is null, renders inconsistently. The notes icon area shows the enabled, hashed colour with a white icon, while the other parts treat the item as having no lessons. A null name also leaves the previous heading text visible on recycled views. Null hasLessons should look disabled everywhere, and a null name should clear the heading.

The KDoc on bind already admits the inconsistency. Every step reads hasLessons, and null counts as "no lessons" in all of them except setupIcon. That step checks `data?.hasLessons == false`, so only an explicit false picks the disabled colours. A null data or a null hasLessons falls into the else branch instead. That branch gives notesBg the colour from getHashedColor on selectedTopologyUid and tints the icon colorPureWhite. The comment inside that branch spells this out. The fix is to flip the condition to `!= true`, so false and null both take the colorBlueCard / colorTextSecondary path. The comment about null reaching the else branch then becomes wrong and goes away. The KDoc gets updated to say every step treats null as no lessons. I'm keeping `== true` semantics rather than adding a separate null branch, because it matches how setupHeadingText already decides its colour.

setupHeadingText has a related recycling problem. It only writes headingText when the name is non-null, so a bound item with a null name keeps whatever the view last showed. Assigning `data?.name` directly clears the text in that case. Tests should bind with hasLessons null and with data null, and check that notesBg and notesIcon get the disabled colours. They should also rebind a holder with a null name and check that the heading is empty.